When a connection search is started from a particular stop of an existing journey, the request parameters cannot record which journey and which stop it came from, so that origin is lost. Request parameters also need a clear read-only way to get the requested fixed time, where null means "now".

Today RequestParams has a mutable date and a departureMode flag, but nothing that reads as "the fixed request time, or null for now". Callers have to know that date carries that meaning. ConnectionRequestParams holds start, destination, interval and mode fields, but it has no place to remember a journey and stop when the search begins from a journey's stop. I add a read-only time property that just returns date. This keeps one source of truth instead of a second field that could drift out of sync, and null still means now.

On ConnectionRequestParams I add nullable journey and stop fields. They are transient context and are not stored, so any code that serializes or encodes these params probably should leave them out, and I still need to check that. Stop needs to be importable here. A test should confirm that time follows date, including null, and that journey and stop default to null.